Loggers across the app's view models are obtained by calling getter functions such as getAppAcquisitionLogModule(), getRegistrationLogModule() and getDeviceConfigLogModule(), apparently once per call site. Each feature's log module should instead be a single shared value, so every logger in a feature comes from the same instance, consistently.

Today DeviceAcquisitionViewModel builds its logger with getAppAcquisitionLogModule().getLogger(this::class). That is a function call, and it probably hands back a fresh module, or at least suggests one, each time. The same pattern is used in the device picker, the device config home screen, the capno zeroing view model and the getControllerModule helper. getControllerModule is inline and logs on every invocation, so a per-call getter there is especially wasteful. The registration and device-config features use the same getter form. I am turning each log-module getter into a top-level value (appAcquisitionLogModule, registrationLogModule, deviceConfigLogModule) and switching imports and call sites to reference it directly.

I could memoise inside the existing functions. A property states the singleton intent more plainly and removes the parentheses everywhere. The declarations themselves live elsewhere and need converting too. I still need to check every other caller, including ones in files not yet touched, since any leftover getter call will no longer resolve. Logger names and tags stay the same, so behaviour should not change. A test could check that repeated accesses return the same module instance.